In SquareRenderer, getGridCellRenderer takes its cell position as parameters named aX and aY, yet the Javadoc calls them the row and the column. The names suggest x/y screen coordinates, which is the opposite order. Readers can easily pass the arguments swapped. The names should say row and column.

Right now getGridCellRenderer(int aX, int aY) passes both values straight to pfm.getValueAt(aX, aY) and casts the result to a Square. The Javadoc already says the first is the row position and the second the column position. So the behavior is row-then-column, but the names read as x-then-y, and x normally means a column. Anyone reading or calling this could reasonably swap the two.

I'm renaming the parameters to aRow and aColumn and updating the @param tags to match. I'm not reordering anything. The argument order to getValueAt stays exactly as it is, so the behavior doesn't change and no callers need touching. Parameter names aren't part of the method signature, so the Grid.GridCellRenderer interface still matches. Its own declaration probably deserves the same naming, which I still need to check. There's no new behavior to test. Existing rendering tests, if any, should still pass, and a non-square grid would be the case that shows the order is right.